Response handlers across the activities compare the server's result code against the bare numbers 2002 and 2001 to decide whether to show the server's message and stop, or show it and carry on. These unexplained numbers are duplicated everywhere and easy to mistype. They should be named in one shared place.

Right now EnterInfoActivity's handler checks getNewUpgrade.code == 2002 to toast the dialog text and break, leaving the current list alone. It checks 2001 to toast and then fall through to refresh. The same pair of literals recurs in UpgradeInfoActivity, LoginActivity, MyMatchActivity, UploadMyRecordingActivity and several others. The meaning lives only in scattered comments, so I want both values named once in the http package, next to HttpResult, and referenced from every handler. I'll call them FAILD_DIALOG for 2002 and SUCCESS_DIALOG for 2001. A per-activity constant or a helper method would keep duplicating the values or hide the differing control flow. LoginActivity resets inputs on failure. NotifyMoreActivity uses an else branch rather than break.

This is a pure rename, so the behaviour must not move at all. The constants have to equal exactly 2002 and 2001, and each file needs the import added. A test should pin those two values. It should also check that a 2002 response still skips the reload and a 2001 still toasts and proceeds.